The background auto-connect loop still talks to the old printer registry and the old generic printer interface. The rest of the printer code now uses the newer registry, where the status, save, lookup and listing calls have new names. Printer configs now describe the maker as a vendor rather than a brand, and label printers report reachability rather than connection. Until the loop is moved over, it no longer matches the code around it. The loop should work against the new registry and the specific ESC and label printer types, and its behaviour should not change.

Every 5 seconds the loop casts taskStore to the registry and lists the printer configs. It skips any config that is disabled or not set to auto-connect. For each remaining config it first looks in connectedPrinters and treats a hit only as an ESC printer. It looks in pendingPrinters for a label printer only when connectedPrinters has no entry. Both lookups are typed today as the generic PrinterApi. Status goes through updateStatus and is written only when the stored status differs, so listeners hear about transitions, not about every pass. A SUMMI printer that fails with error code 505 is disabled, has autoConnect cleared and is saved through updatePrinter. The brand check reads config.brand. On a drop from connected, getConfigs gives the page configs used to build the labels.

The registry now lives in the app.printer2 package, and its methods have new names. Listing is listConfigs, status writes are setStatus, saving a config is updateConfig, and the page-config lookup is findPageConfigs. The config field the SUMMI check reads is now vendor. The label printer type exposes isReachable, and the loop has to use that in place of isConnected. I am dropping the generic PrinterApi import and typing the two lookups as EscPrinterApi and LabelPrinterApi. That only compiles if connectedPrinters and pendingPrinters are declared with those value types, so I need to check their declarations. PrinterDeviceRegistry also moves to the new package, and I should check where this class still refers to it.

I could keep the old registry as a thin adapter that forwards to the new one and leave this loop alone. That would leave two names for every operation and two places where status can be written, and nobody would be sure which one is current. Keeping the generic PrinterApi and casting down at each call would compile, but it hides which path is ESC and which is label. The comments already say the two paths are handled separately. I would rather switch the loop over fully so that the types match what the maps actually hold.

The behaviour has to stay exactly as it is. ESC still takes precedence over label for the same id. Status is still written only on a change. In onSuccess the status is still keyed by the printerId the callback returns, not by config.id. The SUMMI 505 handling still disables the config and saves it, so later passes drop it at the enabled and autoConnect checks. Two points need a closer look. One is whether isReachable means the same as isConnected did. If it reports something looser, the label path might stop reconnecting or might flip status. The other is whether vendor still holds the literal string "SUMMI" for those devices. If the value was normalised, the 505 handling would quietly stop firing.

Whatever creates this thread has to pass a taskStore that really is the new registry type. Otherwise every cast in the loop fails at runtime. Those call sites, and any other users of the old registry methods, probably changed along with this file and need checking.

A test should use a fake registry and fake ESC and label printers. It should check that setStatus runs once per transition and not on repeated passes. It should check that a SUMMI 505 failure clears enabled and autoConnect and calls updateConfig. It should check that the labels fall back to the config name, so entries "A" and "" under config "Bar" give ["A", "Bar"]. It should also check that an id present in both maps only goes down the ESC path.